An artifact's bonus percentage sometimes displays wrongly. A multiplier like 1.1 should show as "10 %", but floating-point arithmetic yields values such as 10.000000000000014, and these leak into the displayed string. The percentage shown to players must be exact for every stored multiplier.

Right now getPercentAsAstring() computes (percentage * 100) - 100 with plain double arithmetic and hands the result to the overload that formats it. Multiplying a double like 1.1 by 100 doesn't give exactly 110, because the binary representation isn't exact. So the subtraction leaves a tiny residue, which can surface in the text or push a value across a rounding boundary. The comment above the method says 1.25 becomes 125 - 100 = 25, and that expectation breaks for many multipliers.

I'll go through BigDecimal.valueOf(percentage). It uses the double's shortest decimal string, so 1.1 becomes exactly 1.1. Then movePointRight(2) does the ×100 as a decimal shift, and I subtract 100 before converting back with doubleValue(). That keeps the string overload untouched. I considered rounding the double result instead, but that would hide the error rather than avoid it. A test should check 1.1 → 10.0, 1.25 → 25.0, 1.0 → 0.0, and a value below 1 such as 0.9 → -10.0.